The bank slip screen in the cash-in setup flow no longer compiles against the setup module's updated shared APIs, which now use clearer names for the error launcher, failure handling, success-screen models, action sheet and loading button. Please bring it in line with those APIs, as the Pix cash-in and finish screens are being aligned. Behaviour should stay the same, with one exception: a generated slip should mark the hub cash-in product as finished in the setup product list, the way the menu screen does, instead of leaving it as the current item.

Today BankSlipActivity builds its retry launcher with registerForResult and checkReturnCloseError. The launcher is a property initializer, so it exists before onCreate. Its trailing block calls viewModel.generateBankSlip again. On ERROR the observer hides the loading state and calls handleError with it.error, that launcher and a HandleError keyed by contentAction = CASHIN. On success the screen builds HeaderSuccess, ContainerSuccess, FooterButtonSuccess and HandleSuccess using field names like hasEnablingAlong, secondLiningTitle, line4Body, line6SeparatorBarcode, label and deepLink. It opens the success screen, then calls productsSetup.setCurrent(ProductsSetupEnum.HubCashIn). The help icon opens an IdsActionSheet with setheaderText, setShowDragView, setCanDismissOnTouchOutside and setUseExpandedState.

The shared setup code has moved on. The Pix cash-in activity now registers its launchers through registerErrorLauncher with onActionSelected. FinishActivity reads handleSuccess.header.hasBackButton to set the back icon. The finish container binding exposes primaryTitle, primarySubtitle, secondaryTitle, secondarySubtitle and valueText. The success models are probably renamed to match those same slots. So this screen has to follow: registerErrorLauncher(this::onActionSelected) keeps the same regenerate block, and handleFailure takes it.failure with HandleError(subSectionTag = CASHIN). The success models map one to one. The first value row, with the amount, goes to primaryTitle and primarySubtitle. The due-date row goes to secondaryTitle and secondarySubtitle, and the barcode goes to valueText. The copy button text goes to buttonText and the "copied" text to copyValue. The view object now exposes getAmount(), getDueDate() and getBarcode() instead of properties. I keep the footer's "AcessarConta", but under analyticsLabel. It was passed as deepLink before, though the name suggests it probably only ever served tracking. I should check what FinishActivity does with it.

The one real behaviour change is the product bookkeeping. The menu screen and FinishPixActivity now call productsSetup.removeProduct once their product is done. Calling setCurrent here would leave hub cash-in looking unfinished after the slip is generated. I switch it to removeProduct(ProductsSetupEnum.HubCashIn) rather than keeping a separate "current" notion that the other screens have dropped. The call stays after openSuccessScreen, as before.

Smaller fixes follow the same pattern. onBackPressed still ignores back while the primary button is loading, now checked through isPrimaryButtonLoading(). onMaskError must take previousValue as E?, since the IdsMask.OnMaskErrorListener contract now allows a null previous value. Without that it stops overriding and the class fails to compile. The body stays empty. For the action sheet I use setHeaderTitle, setShowDragHandle, setCanceledOnTouchOutside and enableSkipCollapsed(false). The header still shows the help title and the sheet is still dismissible by tapping outside. I still need to confirm that enableSkipCollapsed(false) matches the old setUseExpandedState(false), rather than inverting it.

For edge cases, the retry launcher must stay a property initializer, because registering after the activity starts is not allowed. The regenerate block must still read the current input at retry time, not a captured value. A null or missing due date or barcode should behave as it did before the getter change.

Tests should pin down several things. An ERROR state routes to handleFailure with the CASHIN tag, and a retry from the error screen calls generateBankSlip again. Back is swallowed while the button is loading. On SUCCESS the HandleSuccess carries hasBackButton = true and screen tags "Boleto"/"Codigo", and the container fields hold the formatted amount, due date and barcode. HubCashIn is removed from productsSetup rather than set as current.